The image-load callbacks in the search listing adapter have parameter names that hide what they mean. The identifier arrives as `c`, and the third flag is called `isImageLoadedInTheRightView`, though the loader uses it to say whether the result came from a download. The video listing adapter names the same parameters differently again (`position`, `isImageSetToview`, `isAltered`). Both adapters should use one set of honest names, with comments to match, so the play-overlay and logo-fallback conditions read correctly. Behaviour must not change.

In the search adapter, both anonymous `ImageLoadedAndSetToView` listeners receive three things: an `Object c`, `loadedTheImage` and `isImageLoadedInTheRightView`. They post work to the UI thread. `imageLoadedListener` shows the play overlay when `articleImageConfig.identifier` equals `c`, the image loaded and `hasVideoInFileCollection` is true. `sourceLogoImageListener` falls back to `R.mipmap.ic_launcher` when the logo identifier matches, the image did not load and the third flag is true. The logic looks right. The trouble is the naming. `c` is really the identifier the loader echoes back. The third flag, as I understand the loader, signals that the result came from a download. It does not mean the image landed in the right view; the identifier comparison already handles stale rows after recycling. The comment "meant for this view" repeats the wrong reading. The interface declaration and the loader's call sites still need a look to confirm that meaning before I settle on `isDownloaded`.

My plan is to rename the parameters to `identifier`, `loadedImage` and `isDownloaded` in every implementation, and to update the debug log and the fallback comment to match. I considered renaming only the third flag. That would leave `c` and the mismatched names in `VideoListingAdapter`, so I am aligning both adapters in one pass. There, `position` is especially misleading because `position` is also a real variable in scope. That adapter never reads the third flag, and I am leaving its conditions as they are.

This is a rename only. Every condition keeps the same operands and operators. The risk to check is shadowing: in each Runnable, the renamed parameters must not collide with fields of the enclosing holder, such as `position`, which the search log still reads. A test should pin down three cases. The overlay appears only for a matching identifier with `loadedImage` true. The launcher icon appears only for a matching identifier, a failed load and `isDownloaded` true. A mismatched identifier leaves the views untouched.